The answer-guide dialog and several other reward and chip dialogs each build their layout by hand. Each one makes its own vertical root, centers it horizontally and sets a background. Each one also keeps its own copy of an identical `addText` helper that creates a centered, padded, full-width TextView. These copies can drift apart, and every new dialog copies the code again. I want these dialogs to share one common way to build their root and text rows. Their look, view ids and behaviour must stay exactly as they are now.

Today `QfqAnswerGuideDialog.onCreate` creates a vertical `LinearLayout` with `Gravity.CENTER_HORIZONTAL` and sets its background to `R.mipmap.ic_answer_guide_bg`. It then calls a public final `addText` method on the dialog for the title and the start button. That method makes a TextView with the given id and text, sets `Gravity.CENTER` and padding of 32/24/32/24, and adds the view with MATCH_PARENT width and WRAP_CONTENT height. The same method, byte for byte, lives in `QfqChestRewardDialog`, `QfqRewardCommonDialog`, `ReceiveEnergyResultDialog` and `OneChipDialog`. Those dialogs also repeat the same root setup, differing only in the background resource.

I'm moving this into one static helper, `QfqViewUtil` in `vch.qqf.common_library.view`. It gets a `newRoot(context, backgroundRes)` and an `addText(root, id, text)`. A shared Dialog base class is one option, but these dialogs differ in constructors and callbacks. A static view helper is lighter and can also serve non-dialog code. Because `addText` is no longer on the dialog, it must take the context from `root` rather than from `getContext()`. For a view created with the dialog's context, that should be the same context, so this probably makes no difference in practice. Once all the dialogs call the helper, the `Gravity` and `ViewGroup` imports become unused and can go. The `TextView` import stays because the fields are still typed as `TextView`.

The per-dialog `addText` was public, so I'll need to check whether anything outside these classes calls it before deleting it. `QfqRewardCommonDialog` still adds its `ImageView` by hand between the root and the text rows, and that order has to stay. A test should check that each dialog's root is vertical, centered horizontally and uses the correct background. It should also check that the text views keep their ids, text, gravity, padding and layout params, and that the click handlers still fire.